This presenter still goes through the old event-bus wrapper and the old service locator, which needs an explicit cast to reach the user provider. The rest of the trade module is moving to the standard EventBus and the typed locator, so this class should follow and keep receiving the same events. There is also a real bug. When the user picks a stop-loss or take-profit input mode, the choice is never saved. Reopening the screen for the same symbol falls back to the default mode. The choice should persist per symbol under the keys already read back on bind.

Today the presenter registers itself through EventBusHolder.getBus() in bindSymbol, guarded by an isRegistered check, and unregisters in onDetachMvpView. Its handlers are annotated with bus.Subscribe. The user's region is fetched three times, once in bindSymbol and twice in the profit/loss conversion paths, by casting ServiceLocator.getInstance().userProvider to IUserProvider and calling getRegion(). The setters setSlPlTypeSelect and setTpPlTypeSelect store the mode in a field and then call KeyValueStore.isIntFlagSet with the "sl_" or "tp_" key plus the symbol. Judging by its name, that call checks a value rather than writing one, so nothing is stored. bindSymbol then finds nothing under those keys and restores the default of 0. The comment on each setter already says it persists the mode, so the intent is clear and only the call is wrong.

The fix for persistence is to call KeyValueStore.putInt with the same arguments: the value, the same key string, and the same trailing false, whose meaning I still need to confirm. Keeping the key construction untouched is the main point, because bindSymbol reads exactly "sl_" + symbol and "tp_" + symbol. Renaming the keys would orphan values any user has already stored. The stored value is mSlPlTypeSelect or mTpPlTypeSelect as given. bindSymbol's default of 0 when nothing is stored stays as it is.

For the bus, I am switching straight to EventBus.getDefault() rather than keeping a thin wrapper. The sibling title view, the strategy detail activity and LogoutHelper are all moving the same way, and LogoutHelper posts LogoutEvent and NotificationUpdateEvent on EventBus.getDefault(). The Subscribe import has to move to org.greenrobot.eventbus.Subscribe at the same time. If this class registers with greenrobot while its handlers still carry the old annotation, greenrobot probably finds no subscriber methods and fails on register. I am keeping the isRegistered guard, since bindSymbol can run more than once for the same presenter. The detach path still unregisters unconditionally. Whether greenrobot tolerates unregistering an object it never registered needs a look, because a view could detach before any symbol is bound.

For the locator, ServiceLocator2 exposes userProvider already typed, as the other call sites now use it without a cast. So the IUserProvider cast goes away everywhere here. The IUserProvider import may become unused, and I'll check that. The CurrencyConverter.convert calls keep the same argument order; only the source of the region changes.

A test should pin down three things. First, calling setSlPlTypeSelect or setTpPlTypeSelect with a non-default mode and then binding the same symbol again restores that mode, while a different symbol still gets 0. Second, the presenter receives posted events after bindSymbol, a second bindSymbol does not double-register, and no events arrive after onDetachMvpView. Third, the converted totals still use the region returned by the user provider.